The Xiaomi, Huawei, Vivo and Oppo app-store helpers each keep their own identical private copy of the code that hands a method-channel result back on the main thread. We want a single shared copy, so the main-thread rule lives in one place and a new store helper can't get it wrong.

Right now XIAOMIAppUpgradeHelper, like the Huawei, Vivo and Oppo helpers, defines a private reply(result, response) that posts result.success(response) to a Handler on Looper.getMainLooper(). This is needed because the store lookups answer from coroutine worker threads, and the method channel only accepts replies on the main thread. Four copies of the same three lines can drift apart, and nothing explains why the posting is there.

I'll move reply into the shared utility file in the same package as a top-level internal function, next to getUrlParamsFromMap, with a comment stating the threading rule. Each helper then drops its private copy and its Handler and Looper imports. The existing calls, such as reply(result, AppStoreResponse.toResponse(-1, ...)) in the error path, resolve to the package-level function without edits. Behaviour stays the same, so the check is that every store path, success and error, still posts to the main looper.